The Q&A details screen no longer compiles. The answer adapter's adopt and like callbacks and the tip dialog helper are now exposed differently, and their old names are gone. The adopt-answer confirmation and the like action need to work again, with the same behaviour as before.

In QADetailsFragment, the QACommentAdapter is wired with setOnItemAdoptListener and setOnItemOperationListener builder calls. The adopt confirmation calls mContext.showTipDialog with content and onConfirm arguments. In BaseActivity, showTipDialog now takes message and confirmListener. The other call sites are moving to those names, so the old arguments will not resolve here. The adapter's listeners are probably Kotlin properties now, as in PostAdapter2's onItemOperationListener, so I assign onItemAdoptListener and onItemOperationListener directly with the same (holder, bean) lambdas.

PostAdapter2 keeps setter-style shims, so I could add similar ones to QACommentAdapter instead. Plain property assignment is the simpler choice for Kotlin callers. I still need to check that QACommentAdapter really declares these as properties with a two-argument function type. Behaviour should not change. The dialog still asks "是否采纳该回答" and runs adoptCommunityAnswer only on confirm. A check should pin down that cancelling makes no request and that the like path still calls requestLike.